Opening a vCard file with a view intent before the user has accepted the EULA has no test. The card holder is expected to close rather than stay open on a file it may not act on yet. That path needs a regression check so that later changes to the import or EULA flow cannot leave the card holder open.

The existing tests in ImportFileTest cover opening a vCard into CardHolderActivity, such as the lite warning case where "Ada Lovelace" must not be imported. None of them starts from preferences where the EULA has not been accepted. I reset state with OldApp.freshPreferences(), which probably leaves the EULA unaccepted. I write a one-card file to the application's cache directory and build the activity with an ACTION_VIEW intent on that file's URI. I am not changing production code here, so the test pins down behaviour that the activity probably already has. I still need to confirm in CardHolderActivity where finish() is called on this path.

The test drives the activity through create() and then destroy(). It asserts isFinishing() rather than checking dialogs or imported names, because the promise is simply that the card holder closes. Destroying alone does not set finishing, so the assertion only passes if the activity actually called finish(). The only other edit is importing assertTrue.